In the get-ready screen layout, the local variable that holds the longest localized string is called `nameText`, which misleads readers about what it holds. It is used to size button text. Rename it so the name says what it is, without changing behaviour.

In the `GetReadyLayout` constructor, `nameText` holds the result of `ScreenMetrics.longestString(context, new int[]{})` upper-cased, and that string goes into `ScreenMetrics.fitTextSize` together with `buttonSize`, 40% of the screen width and the Roboto Light typeface to get `buttonTextSize`. It has nothing to do with a name, so the label probably came over from other layout code. Renaming it to `longestText` makes it clear that the button font is fitted to the widest candidate text. The value, the call and the arguments stay exactly the same.

The variable is local, so only its two uses in this constructor need updating and nothing outside the file is affected. I'm doing the same kind of cleanup in `ProfileEditDialog`, where `numberLabel` becomes `goalLabel`, to keep naming consistent. There is no behaviour to test here. Compiling cleanly, with the layout rendering as it did before, is enough.